The document upload adapter in the driver app, and the other RecyclerView adapters, call RecyclerView and Picasso through unclear short names: `RecyclerView.a_2`, `RecyclerView.x`, overrides named `a()` and `b(...)`, `c()`, `i()`, and Picasso's `D` and `K` with methods all named `a`. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and does not line up with the published library classes. The adapters should use the standard RecyclerView and Picasso API and keep exactly the same behaviour.

Today `DocumentListAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides `b(ViewGroup, int)` to inflate `upload_document_item`, `b(DocumentHolder, int)` to bind a row, and `a()` to return the list size, or zero when `documents` is null. `setDocuments` calls `c()` after it swaps in a non-null list. The click handler passes `i()` to `onViewAction`. Images load through `D.a().a(url)`, which returns a `K`. The code then calls `a(500, 0)` and `a(imageView)` on it. From their arguments and how they are used, these are plainly the adapter's create, bind, count and notify methods, the holder's position, and Picasso's singleton, load, resize and into calls. The names themselves say none of that.

The problem is that the published androidx RecyclerView and Picasso libraries expose `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `getAdapterPosition`, `Picasso` and `RequestCreator`. They do not expose these short names. The `@Override` annotations only compile if the parent really declares `a()` and `b(...)`, which ties this code to whatever unclear artifact provides them. I want each call mapped one-to-one onto the public name with the same signature and arguments. That way behaviour cannot drift: `resize(500, 0)` keeps the width of 500 with height 0, and the null and empty checks stay where they are.

The two overloads of `b` need care. I decide which is which by parameter types. The one taking `(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. The one taking `(DocumentHolder, int)` is `onBindViewHolder`. The Picasso `a` calls resolve the same way. `a(String)` and `a(File)` on the singleton are `load`, `a(int, int)` is `resize`, and `a(ImageView)` is `into`. For the singleton I use `Picasso.get()`, not `Picasso.with(context)`. The adapter has no context handy, and `D.a()` takes no argument. I still need to check that the Picasso version in the build file has `get()`; older releases only have `with`.

This can't be a one-file fix. `TripsAdapter`, `SupportAdapter` and `PlaceAdapter` use the same short names and need the same mapping. `TripsAdapter` also calls `ButterKnife.a(this, itemView)`, which becomes `ButterKnife.bind`. Its comment says the fields are filled by `TripsAdapter$TripHolder_ViewBinding`, so that binding class probably uses short names too and still needs a look. The same likely holds for other adapters, fragments or activities that call these APIs, so I will search the project for any remaining `a_2`, `RecyclerView.x`, `picasso.D` and `picasso.K` uses.

One edge case is position lookup. `getAdapterPosition` can report no position when the holder is not bound, and `PlaceAdapter` indexes `places` with it directly. The renaming leaves that handling as it is, and I note it for a separate look rather than mixing it into this work. Another is that `setDocuments` ignores a null list while `setTrips` and `setSupports` accept one. That difference is existing behaviour, and the renaming keeps it.

A test should pin down the behaviour the names hide. `getItemCount` returns zero before any list is set and the list size after. `setDocuments(null)` leaves the previous list in place. A click on the upload button reports the holder's adapter position to the `ViewCallback`. `showPendingDocument` with a null file, or with no selected holder, does nothing, and with both present it sets the status text to the pending string. A build that compiles against the real androidx and Picasso artifacts is the other check, since that is the main point of the work.